ContainerAppShell keeps sending container effects to whatever onEffect lambda it received on first composition. If a caller later passes a different onEffect, the new callback never gets effects. The shell should always deliver each effect to the onEffect passed in most recently.

Right now the LaunchedEffect is keyed only on stateMachine, and inside the collect it calls onEffect directly. That lambda is the one captured when the effect launched. Recomposing with a new onEffect does not restart the collection, so the old callback keeps getting every effect. Adding onEffect as a key would fix delivery, but it would cancel and restart collection on every new lambda, and callers often pass a fresh lambda on each recomposition. The comment says restarts should happen only for a new machine, so I want to keep that. Instead I'll read onEffect through rememberUpdatedState and invoke the current value inside the collector. A null onEffect still works through the safe call.

The test in ContainerNavigationTest should swap the sink held in composition state after some navigation. It then clicks "refresh" and asserts that the new sink holds exactly one Refreshed effect.